When a distribution's title contains a double quote or a backslash, the preview page breaks. The preview embeds the post as a JSON object literal, and the raw title goes in without escaping. A title such as Say "cheese" \ now therefore produces a string that does not parse, and the page cannot read the post. Any title a user can type, quotes and backslashes included, should give a preview whose embedded post parses and round-trips to the exact title the user entered.

In EditManager, the JSON for the post is built by hand with a StringBuilder. The title field is written by putting the literal characters "title":" in front of head.optString("title") and a closing quote and comma after it, with no escaping. A double quote in the title ends the JSON string early. A backslash starts an escape sequence the author never meant. Either way the object literal is malformed, or it carries a different title. The preview page pulls this text out after "var post = " and parses it, so it fails.

The smallest correct fix is to emit the title through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build the whole post with a JSONObject instead of the StringBuilder, but the builder assembles other fields by hand as well, such as the title image taken from imgUri or imgUrl. Rewriting it all is a bigger change than this bug needs. The other hand-built string fields probably need the same look, since typed text could carry the same characters. I'm keeping this change scoped to the title.

The test logs in, types a title containing both a pair of double quotes and a backslash, fills the text row, and adds a product found by searching "crackers". It then presses preview and reads the generated HTML file from the EXTRA_URL of the started activity. It cuts out the part between "var post = " and ";\ndocument", which is what the page itself reads. It parses that with org.json and asserts that the title equals the original string exactly. That pins down both that the text parses and that the title is not mangled.